The loading state in BaseViewModel2 is set with bare numbers, 1001 for loading and 1002 for finished. Only a comment explains them, so the values are easy to mistype and hard to read. The status should use named values that LoadingData owns, so producers and observers share one meaning.

Right now BaseViewModel2 builds loadingData as LoadingData(1002), with a comment saying 1001 means loading and 1002 means done. showLoading, showLoading(tips) and hideLoading each write one of those literals to loadingData.status before posting to loadingViewData. Whatever observes loadingViewData probably compares against the same literals. Nothing ties the two sides together except that comment. The same cleanup is going on in other places, such as the file-chooser request code and the token error code, where magic numbers become named constants.

I'll put LOADING_START and LOADING_STOP on LoadingData itself instead of in the view model, because the status belongs to that type and observers can then reach the names without depending on BaseViewModel2. With the named constants in place, the comment becomes redundant and can go. The values must stay 1001 and 1002 so that any consumer still checking raw numbers keeps working. The observers should still be checked and moved over to the constants. A test should pin down that a new view model starts at LOADING_STOP, that showLoading sets LOADING_START, and that hideLoading sets LOADING_STOP.